The shape model's accessor API has been renamed across the code base, and the VML importer still calls the old names. Frame shape-id handling, the picture attribute writes for href, title, chromakey, embosscolor and recolortarget, and the check that tags type-0 pictures after image data is read all use names that no longer exist. As a result, the importer no longer builds against the shape classes. It needs to be brought in line with the rest of the renderer and factory code. Importing VML shapes and image data should keep producing exactly the same properties as before.

Today the importer reaches the frame's geometry holder through getGeometry() to set the shape id. It writes picture attributes with picture.setProperty, for example 4104 for the resolved href name, 4103 for the title, 263 and 268 for the parsed chromakey and embosscolor, and 282 for the packed recolortarget RGB. After the attribute loop it uses picture.hasImage() to decide whether a type-0 frame gets 4155 set to 100. Elsewhere the same holder is now reached through getAccessor(), and the shadow test used by the renderer and by isRenderable is now isShadowWrapped(). Other predicates and accessors are renamed alongside them, such as isInline and getGeometry2. This file has to follow those names or it stops compiling.

I am doing a straight rename and changing no logic. The frame call becomes getAccessor().setValue(shapeId), keeping the Strings.checkValue guard before it. The picture writes become setRawProperty, which is the same method the frame already uses for 4155, with the same keys and values. The hasImage check becomes isShadowWrapped on the picture. I still need to confirm that this is the same predicate under its new name and not a different test. Otherwise the "received image data" comment and the 4155 = 100 tagging would drift. I also need to check that setRawProperty on the picture stores values exactly as setProperty did, with no extra conversion. The recolortarget packing is left as it is: red in the high byte, green in the middle, blue in the low byte.

A regression test should import VML image data carrying href, title, chromakey, embosscolor and recolortarget. It should assert properties 4104, 4103, 263, 268 and 282. For recolortarget, red 255, green 128, blue 0 should give 16744448. The test should also check that a type-0 frame with image data ends up with 4155 = 100 and that a shape id reaches the accessor.